Preferences are currently read through two separate singletons, AppPrefs and AppPrefs2, even though they serve the same job. Ad gating flags, guide and red-dot flags, and store package lookups should all go through one preferences access point. That keeps values consistent and makes the code easier to follow.

Today AdManager already relies on AppPrefs for the launch count and the qd time. Yet it asks AppPrefs2.getInstance().prefs for the QD_ELSE_I and QD_I_OPEN gates in showInterstitialIfDue and showInterstitialAlways. Other callers do the same for keys like QD_TTS_N, QD_EYE_PRO, REMOVET_VER_PKG, SETTING_RED and IMPORT_GUIDED, some through a field named preferences. Having two wrappers means two places to keep in sync, and probably two handles on the same stored data.

My plan is to point every caller at AppPrefs.getInstance(), keeping the same prefs, preferences and editor field names, keys and defaults. That way each call site only swaps the class. This assumes AppPrefs exposes those instance fields, which I still need to confirm before dropping AppPrefs2. The other callers and the tests (SplashActivityTest, MainActivityTest) switch over too. The tests should pin down that values written by the production code, such as ONE_TIME_ENTER, GP_PAST and QIDIAN_LAN, are read back unchanged through AppPrefs.getInstance().prefs. Defaults for missing keys, like true for QD_ELSE_I, must also keep applying.